On the Vitality status landing screen, loading product feature points can crash the app or fail to update the screen. The result event is delivered on whatever thread the network request answers on, and its listeners update views. The result must reach listeners on the main thread.

Right now `finish` clears `loading` and then calls `eventBus.post` straight away with a `ProductFeaturePointsResult`. Both the success path and the error path (`RequestResult.GENERIC_ERROR`) end in `finish`. The request answers on a worker thread, so the post runs there too. The listeners touch views, and Android requires view changes on the main thread. The simplest fix is to keep everything else as is and hand the post to the main looper with a `Handler(Looper.getMainLooper())`. Fixing this in each listener would spread thread handling across every subscriber. Putting it in `finish` covers both outcomes in one place.

One edge case: `loading` is still cleared right away on the calling thread, so for a short time it is false before the event arrives. I should check whether anything reads `loading` in that gap. Posting even when we are already on the main thread adds a small delay, which is fine. A test should check that the result arrives on the main looper for success and for error, probably using a Robolectric looper idle.